The device info page's view model has no way to start filling in its status, screen and CPU sections. Whatever gathers that data is not tied to the view model's lifetime, so work can keep running or be lost when the page goes away or is recreated. The model also looks up labels (resolution, accuracy, refresh rate) through a separate string-holder instead of the app's normal resources. Its section entities are built by passing null. Wanted: the page asks its view model to load device data, and that work stops when the view model is cleared.

Today `DeviceInfoViewModel` builds `items` with a `ModelEntity` from `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. After it come `StatusEntity(null)`, `ScreenEntity(null)` and `CpuEntity(null)`. The companion's screen logic reads labels through `StringResources.resolution`, `accuracy` and `refresh_rate`. Nothing on the model starts the collection pass, so the page has to drive it from outside with no shared scope.

I'll add an entry point on the view model that takes the activity and launches `CleanAndEmitTask(this, activity).run()` in `viewModelScope`. `run()` is probably suspending. I prefer `viewModelScope` over the page's `lifecycleScope`, which the page already uses to collect `updates`. Tying the loading to the view model means it is cancelled in `onCleared` rather than on every activity recreation. The task still holds the activity while it runs, and I need to check what it uses that for. The labels move to `R.string.*` from `app.layout.R`. The entities are built with their no-argument constructors, which probably default their data lists.

The order of `items` must stay the same. `CpuInfoCollector` casts `items[3]` to `CpuEntity`, and the comment warns that reordering throws ClassCastException. Several callers have to change with this. `DevicePage` exposes `viewModel` so `collectDeviceFlow` can read `updates` without a cast. `CpuInfoCollector` renames `collect` to `run` and reads strings through `viewModel.application`.

A test should pin down three things. First, `items` holds Model, Status, Screen and Cpu entities at indices 0 to 3. Second, the screen parameters carry the resolved `R.string` labels, with "WxH", "N DPI" and "NHz" values. Third, the loading job is cancelled when the view model is cleared.